In each bot-colour turn handler (CurrentColour1 through CurrentColour4), a boolean named `flag` decides whether the automatic single-pawn move is skipped. The name says nothing about what it means. A reader has to work out that it means "rolled a 6 while a pawn is still in the yard." The name should state that meaning, with no change in behaviour.

Right now each handler sets `flag` to true when `Traveling_OneByOne.diceVerchualValue` is 6 and any of child1 to child4 on that colour's bot screen has `path == -1`. The if/else-if chain stops at the first match, but the result is the same either way: one boolean. Then `if(!flag)` guards the auto-move. That auto-move applies only with at most one active pawn, and only when path plus roll stays within 57. The comments above explain this, but the variable itself does not. I'm renaming it to `sixWithPawnInYard` in all four colour classes so they stay consistent. This is simpler than rewriting the chain into a single expression or extracting a helper, because it keeps the change purely cosmetic.

The variable is local to each method. Its scope is only the chain and the guard, so the rename cannot collide with or affect anything outside it. No logic, bounds or timing change. A test would only need to confirm that behaviour is unchanged. With a 6 and any pawn at path -1, there is no automatic move. Otherwise, a lone active pawn at 55 rolling 2 still moves automatically in CurrentColour4, and at 55 rolling 3 the turn still passes.